The "me" interactor has no way to fetch the shield types offered with a pro membership. It also has no way to ask for a reminder before the pro membership ends, and shield patching is only reachable on the concrete implementation. Callers working through the interface need all three so the pro flows can be built against the interactor rather than the implementation.

Right now `MeApiImpl` has a plain public `patchShield(shieldType)` that builds a JSON body with the shield id. It is not declared on `MeInteractor`, so anything holding only the interface cannot set a shield. There is also nothing for pro shield types or the cancel-pro reminder. I am declaring all three on the interface: `shieldTypesPro` as a property, plus `patchShield` and `cancelProReminder`. In the implementation I mark them `override`. The two new ones delegate straight to `meAPI.shieldTypesPro()` and `meAPI.cancelProReminder()` and compose `ApiScheduler.singleSchedulers()`, following the pattern of the neighbouring calls.

The pro list reuses the `/me/shields` endpoint with a `pro=true` query default rather than a separate path. Note that the API declares the pro call with the domain `ShieldTypesResponse` from the interactor package. The existing `shieldTypes()` may use a different `ShieldTypesResponse`, so I import the domain one here explicitly and will check for name clashes in this file.

`ProReminderResult` carries only `message`. A test should confirm that the pro call sends `pro=true`, that the reminder response parses into that message, and that `patchShield` keeps its existing body.